The language methods in Display carry misleading names: decodeInt, adjustSize, setWidth, getFontId and setFontStyle. Really they read the language count, validate a stored language, set and get the current language, and load strings. Callers like TextLayout and GarageScreen read as if they handled fonts and sizes. The names should say what the methods do, and behaviour must stay the same.

Today decodeInt reads a big-endian int from resource 116 (0x74), stores it in languageCount and gives 0 when the data is null. adjustSize returns the stored value only if it is at least 0 and below languageCount, and otherwise -1. setWidth assigns language, getFontId returns it, and setFontStyle ignores its group argument and loads strings(language), since both groups are in one resource. The doc comments already describe language handling, so only the names are wrong. I rename the five methods to match their comments and leave the bodies and signatures untouched. The group parameter stays, because TextLayout calls the method once per group.

Every call site has to follow. That means TextLayout's setup and its buffer lookup, the language case in GarageScreen, DisplayTest and ResourceTableTest. I'll still check the project for any other caller. The tests are renamed only, and they should keep their assertions. A count of 2 read from {0,0,0,2} must make 1 valid and 2 invalid, and -1 must always be invalid. Null data must give a count of 0, which makes index 0 invalid.